The data-binding implementation classes compare variable IDs against hardcoded integers such as 17, 12, 16, 2 and 1. They call notifyPropertyChanged with those same raw numbers. These values only match the generated BR constants by accident, so any change to the set of binding variables can quietly break setVariable and property notifications. The bindings should reference the named BR identifiers so they stay correct when IDs shift.

In FragmentQueryBindingImpl, setVariable checks `17 == variableId` to call setVm and `12 == variableId` to call setPage. The two setters then notify with 17 and 12. BR IDs are assigned in the order of the variable names across the module, so adding or removing any binding variable anywhere can renumber them. When that happens, setVm and setPage would be missed or the wrong setter would be routed, and observers would get the wrong property ID. The fix is to import com.ixneren.canbecheckedimmediately.BR and use BR.vm and BR.page in place of the literals. I won't keep the numbers and add comments, because that leaves the same fragility. The dirty-flag bits such as 0x2L and 0x4L are local to this class and stay as they are.

The same pattern appears in the other binding impls: BR.vm, BR.page, BR.viewModel, BR.code and BR.bean. All of them should switch together so none keeps a stale literal. In ItemScanBindingImpl, the comment that still says "Id 2" should probably be reworded too. A test should set vm and page through setVariable with BR.vm and BR.page, assert it returns true, and check that a listener receives the matching BR ID. It should also check that an unknown ID returns false.